Every caller of the union server's HTTP helper has to remember that its callbacks arrive on OkHttp's background thread. Each one wraps its results in its own hop to the main thread before it touches views, dialogs or the game's callbacks. The service-info load, the pay-order check, login and the account posts all repeat this. A caller that forgets crashes or misbehaves when it updates UI. The helper should deliver success and failure on the main thread itself, so callers can handle results directly and new callers cannot get it wrong.

Right now AccountHttpHelper calls onSuccess and onFailure directly inside OkHttp's Callback, so both run on OkHttp's thread, as its class comment says. UnionSDK works around this with a private runOnMainThread that posts to a Handler on the main Looper. The service-info callback uses it through a small answer method, and the pay-order callback wraps both branches in it. AccountManager carries its own copy for login and for its post wrapper. So every consumer re-implements the same thread switch.

I'll move the switch into AccountHttpHelper. There it posts one Runnable to the main Looper that calls onSuccess with the data or, when the data is null, onFailure with the message. That covers the network-failure path, the unparseable-body path, state 1, and state other than 1. I could have kept a shared runOnMainThread utility and left it to callers, but that keeps the burden on each caller, which is the actual problem. Once the helper answers on the main thread, the UnionSDK callbacks can call callBack, KsUtil and JrttUtil inline. Its Handler and Looper imports and runOnMainThread go away, and AccountManager's wrappers shrink the same way. I'll update the helper's class comment so the guarantee is written down. Wrapping again in callers would only add an extra frame of delay, not a bug, but leaving it would hide the contract.

One thing to keep in mind: the login path goes through a separate login method on the helper. That method probably needs the same main-thread delivery, or AccountManager's now-unwrapped code would touch userDao and the progress dialog off the main thread. That still needs a look. A test should assert that both callbacks run on the main Looper for each of the four outcomes, and that paid not equal to 1 still yields the unpaid-order failure.